The pattern-matching step in this coroutine task goes through several project-local helper classes to find matches in the text, map them and walk them. Each of those classes adds its own code for behaviour the Kotlin standard library already has. The step should rely on the standard library's sequence and regex support, and the result must not change: mapped matches, deduplicated by key, first occurrence kept.

Right now the task reads the stream into text and gets matches through SequenceSources.fromText(ParsePatterns.DEFAULT, text). It maps them with a MappedSequence built from the mapper and an extra integer argument of 1, wraps that in a SequenceIterator, and feeds it to DistinctIterator together with a KeySelector constructed with 11. The meaning of the integer arguments is unclear. They look like selectors for behaviour inside multi-purpose classes, which makes this path hard to follow. ParsePatterns.DEFAULT is probably a Regex, so findAll(text, 0) yields the same match sequence without the wrapper. The library's TransformingSequence does the mapping, and its iterator() replaces the custom iterator. I keep DistinctIterator and SimpleFunction(7) as they are, because the dedup and the mapper logic are the parts that matter here.

KeySelector loses its constructor argument, so that class has to change as well. It probably turns into a dedicated key selector for this call. I need to check its other users and whether SequenceSources, MappedSequence and SequenceIterator are still used anywhere before I delete them. The new imports for Iterator and TransformingSequence come with this. A test should cover the empty-input case (shared empty list), a single match (single-element list), and several matches that share a key, where the first occurrence has to survive and the order has to be kept.